The views on the profile-completion screen (nickname field, avatar image, sex radio group) now carry new ids in their layout. Other screens are also moving to a single shared name for the content binding. This activity still refers to the old generated binding names, so it no longer compiles against the layout. The screen must go on behaving exactly as before: prefilling name, sex and avatar from intent extras, opening the picker from the avatar, uploading the chosen image, and submitting the profile once a name and an uploaded avatar are present.

This activity reads its views through `contentBinding`. When a "name" extra is present, it prefills the name field. It reads "sex" with a default of 2 and checks `rbMan` only for 1, otherwise `rbWoman`. It then loads the "avatar" URL into the avatar image. In `onLoadData` it registers itself as the avatar's click listener and attaches a checked-change listener to the sex radio group. On `btn_complete` it requires a non-empty name text and a non-empty `avatarUrl` before calling `uploadPresenter.updateProfile`; otherwise it shows "请完善信息". After a picture is picked in `onActivityResult`, it shows the picked image in the avatar view and uploads it through `QiniuUploader` when a `qnImgToken` is stored.

The problem is the field names. The layout ids for the name field, avatar image and radio group are being renamed, so the generated binding now exposes `nickname`, `headPic` and `sexRadioGroup` instead of `etName`, `loginInformationHeadpic` and `rgSex`. Every reference to the old fields breaks. That covers the prefill, the click registration, the radio listener, both reads of the name in the complete handler, and the avatar reload after picking.

I'll switch those references to the new binding fields and leave the logic alone. I could keep the old ids in the layout, or fall back to `findViewById`, but that would fight the renaming going on across the project. In the other activities the base binding field is being unified as `contentBinding`, and this file already uses that name, so only the view names change here. The code still uses `R.id.rb_man` in the radio listener and `R.id.btn_complete` in the click switch. Those ids probably stay as they are, but I need to check them in the layout. If either was renamed too, the code would no longer compile against the layout.

Behaviour should not move at all. The same view is loaded twice, once from the extra and once after picking, and both sites need the new name, or a stale reference would show up only at compile time in one of them. The validation still uses the untrimmed text of the nickname field. I'm deliberately not touching that rule in a rename.

A test should pin down several things. The prefill path with "name", "sex" and "avatar" extras fills the nickname field and checks the right radio button. Tapping the avatar still reaches the click handler. Changing the sex radio still updates `sex`. Pressing complete with an empty nickname or no uploaded avatar still shows the dialog instead of calling `updateProfile`. Beyond that, the project should build with no leftover references to the old binding fields or to the old binding variable names elsewhere.